When the cook's monitor marks an order as a return (state 7), the state does not stick. Once every item is at status 4 or higher, the order is recomputed to 5 or 6, so the return is lost. The return state should persist, and the cash register should receive the order with state 7.

Today the order status update sets the requested state, saves it with updateInBase, and then calls checkOrderStatus. That method checks whether every item has reached status 4. If so, it overwrites the state with 6, plus an end time, when pay is positive, and with 5 otherwise. The comment already admits that a requested 7 does not stay. A return drives the items to replacement status 5, so the all-finished check passes and the return state is replaced. The smallest fix is to have checkOrderStatus leave an order already in state 7 alone. I prefer that to special-casing the caller, because any other path that calls checkOrderStatus on a returned order would otherwise clobber it again. Both comments need rewording to match.

The test extends the existing flow in OrdersTest. It sends statusOrder("1o1-7", 7) from the cook monitor and waits for the cash stub to receive a sendorder line for that order containing "state":7. It then reloads the order from the base and asserts state 7 with the first product at status 5. Other related fixes come along too: the cursor and database get closed in the order-exists check, and amounts and quantities are rounded with Math.rint instead of truncated.